In BaseActivity, setting reminders goes through the reminder scheduler. Cancelling them does not: the activity reaches into AlarmManager itself and rebuilds the receiver's pending intents. The logic that decides which intent matches a note's or a medication entry's alarm therefore lives in two places. Scheduling and cancelling can drift apart, and a reminder could then fail to be switched off. Scheduling and cancelling should sit in one place.

Right now BaseActivity schedules through reminderScheduler.scheduleNote and scheduleMedication. Its removeNote and removeNoteReminder cancel differently: they fetch the ALARM_SERVICE AlarmManager and cancel a pending intent built from NotificationRequestBroadcastReceiver. For a medication that is getMedicationReminderIntent(this, entry.id.toInt(), 0L). For a note it is getNoteReminderIntent(this, note.id.toInt()). So the activity has to know how those intents are keyed. That knowledge belongs next to the code that creates them in AlarmManagerScheduler. I move both cancels into the scheduler as cancelNote and cancelMedication, using the scheduler's own alarmManager and context. The activity methods then just delegate, and the AlarmManager and receiver imports in the activity go away.

The subtle case is medication. Scheduling passes the entry's real date as the time, but cancelling passes 0L. That works only because the reminders are told apart by the entry id alone, and any date cancels them. I record that assumption in a comment on cancelMedication so it isn't "fixed" into passing the date. A test should pin this down. After scheduling a note or a medication and then calling the matching cancel, there should be no pending alarm for that id. The medication case must be checked with a scheduled date that is not zero. Alarms for other ids must stay untouched.